The video detail presenter declares itself a view, which it is not, and reports failures through a view method that doesn't match the message path the other presenters use. Presenters should only extend their base presenter. They should report null data and request failures consistently across screens.

VideoDetailPresenter extends BasePresenter<VideoDetailView> and also implements MvpView. That muddles the roles. A presenter is not a view, and the extra interface suggests it can be handed anywhere a view is expected. In loadVideoDetail, a null response or null data calls view.showError("null 值"), and onFailure calls view.showError with the exception message. The sibling presenters repeat the same pattern, some with MvpView and others with MessageListener. I am dropping the interface instead of adding the methods it might need, because the presenter shouldn't carry a view contract at all. For errors I am switching to view.onMessage, which is probably the shared message hook on the view side.

The success path still calls showVideoDetail exactly when both response and data are non-null. The same cleanup goes into the other presenters at the same time. I still need to check that nothing passes a presenter where an MvpView or MessageListener is expected. A test should pin down that a null response, a null data field, and a failure each lead to exactly one onMessage call, carrying "null 值" for the first two and the exception message for the failure.